Several behaviours of the doctor's personal page have no test coverage, so breakage there would go unnoticed. The title bar's back arrow may sit on top of the doctor's avatar. Tapping the message button should open a chat with that doctor's messaging account. When the header is collapsed, the tabs should still sit below the title bar instead of sliding under it. On the received-comments tab, tapping a comment should open the video it was left on. The personal-page tests should cover all four, so a broken portal header or dead comment rows fail the build.

The portal test already waits for the doctor's name to load, checks that the view pager has two pages, and checks that the title bar sits above the content frame in the page's initial, expanded state. It then taps follow and the fans entry. It never checks how the back arrow relates to the avatar. It never taps the message button. It only checks the title bar against the content frame while the app bar is expanded. On the user's own page it opens the received-comments tab but never taps a comment row.

The received-comments fixture limits what I can test. Each item has only content and objectType, with no objectId. Even a correct click handler has no video to open from that data, so a tap test could never pass. I will give the two comments objectIds "61" and "62". Then a tap on the first row's clContent can be expected to start VideoActivity, and I will assert on the started component's class name. I check the class, not extras, because the exact extra key for the video id should still get a look in the fragment before I pin it.

For the header overlap, I will use LayoutChecks.assertApart on mTitleBack and ivHead right after the existing title-bar check, while the page is in its initial state. That is where the avatar is largest and closest to the back arrow.

For the message button, ordering matters. The fans tap already consumes one started intent through nextStartedActivity. The tvMsg tap therefore has to come after it, and its intent is read next. I expect its "account" extra to be "yx2002", which is probably derived from the doctor's data in the fixtures. I should confirm where that value comes from so the assertion does not depend on chance. If it does not come from the fixtures, the fixture needs to supply it.

The collapsed case is the subtle one. I will call setExpanded(false, false) on the AppBarLayout, with animation off, so there is no animation to wait out. The layout pass still happens asynchronously, though. Before asserting, I will use runUntil to wait until flContent no longer reports a pending layout, and I will not assert on that wait itself. Then I repeat assertTitleBarAbove on toolbarLayout and flContent. The comment in the test should explain that this pins the tabs staying under the title bar. A scroll-driven collapse would be more realistic but flakier. Calling setExpanded directly reaches the same end state deterministically.

The fix for whatever fails probably belongs in the portal layout and the comment fragment rather than here. This file just has to state the wanted behaviour precisely. The added AppBarLayout import is needed for the cast. The gift-detail test is getting similar layout and rule-link checks alongside this. The two should stay consistent in using LayoutChecks rather than hand-rolled coordinate math.